The chat-bot reply screen is hard to read and maintain. Every use of its five views is wrapped in Kotlin runtime null checks. The error names in those checks do not match the field names. Views are copied into throwaway locals, and one comment describes Enter handling through raw numbers instead of the named key and action. We want the screen to read like ordinary Java, matching the cleanup under way in the other activities, with no dependency on Kotlin's Intrinsics helpers. The character counter, the OK button state and Enter-to-submit must behave exactly as they do now.

Right now the screen binds five views in its setup method: the close button, the description, the comment input, the limit label and the OK button. Each goes through findViewById, then Intrinsics.checkNotNullExpressionValue, then an explicit cast. Every later use copies the field into a local and checks it against null, throwing UninitializedPropertyAccessException with names like "headerButtonClose", "comment" and "limit1". Those names do not match the fields closeButton, commentInput and limitView, so even the errors mislead. The three TextWatcher callbacks each start with Intrinsics.checkNotNullParameter on s. updateCounter repeats the same pattern twice for the input, and again for the label and the button.

The fields are assigned a few lines before any of these reads. The comment above the binding already states that all five are bound before any listener is attached, because afterTextChanged calls updateCounter. So the uninitialized-property branches do nothing useful. I plan to assign the fields directly from the generic findViewById, which infers the view type and removes the casts. After that I can call methods on the fields directly and drop the Intrinsics import. StringsKt stays, because the blank check still uses StringsKt.isBlank, now on commentInput.getText() directly.

I could keep a thin null guard or add my own Objects.requireNonNull calls. That would just be the same noise under another name. The one real difference is failure mode: if a layout ever lacks one of these ids, today it fails at binding with a named message, and afterwards it fails with a NullPointerException at first use. That first use is still inside the same setup method, so it surfaces just as early. The parameter checks on s protect nothing, because the platform passes the text in. The other activities in this cleanup drop the same calls.

Inside the editor-action listener, the anonymous class has no okButton field of its own, so plain okButton still resolves to the activity's field, as ActivityChatBotReply.this.okButton did. The logic stays the same: Enter on either action returns true and so is consumed, and only ACTION_UP clicks OK, and only when OK is enabled. The old comment spelled this as "66" and "1". I want it to name Enter and key up to match the constants the code already uses, the same kind of comment fix being made elsewhere for back keys and cache modes.

Order matters and must not move. updateCounter runs before the explicit okButton.setEnabled(false). That means the limit label shows the remaining count for any initial text, but OK starts disabled whatever the counter decided. Within updateCounter I keep the BreakIterator count of user-perceived characters, the remaining value written to the label, and the rule that OK enables only when the length is between 1 and the max and the text is not blank. The label turns red only when the length exceeds the max. Soft input mode and requestFocus stay where they are.

A test should check these behaviours. On open, the label shows the full limit and OK is disabled. Typing visible text enables OK. Whitespace-only text keeps it disabled. Text longer than the limit shows a negative remaining count in red and disables OK. An emoji or combined character counts as one. Enter down does nothing visible, and Enter up clicks OK only when it is enabled. Close and OK still reach ChatBotReplyClickListener with indices 0 and 1.